Several custom views keep text colors in fields and parameters whose names end in "Id" or "ID". Examples are ButtonTouch's two-slot text array, the text color in ImageTextView (including the parameter of its public setTextColor), ItemSetLayout's left-title color, and the local value in ColorSeekBar's progress callback. These all hold resolved ARGB color integers, not resource IDs. The naming invites someone to pass an R.color reference where a literal color is expected, which produces wrong colors with no warning. The names should say what the values really are. Runtime behavior must stay exactly the same.

In ButtonTouch, _textID is filled from typedArray.getColor for BtTextNormalColor and BtTextSelectedColor, so each slot already holds a packed color. Every use passes it straight to TextView.setTextColor(int). That happens in onFinishInflate with _btnValue, on ACTION_DOWN with slot 1, on ACTION_UP and ACTION_CANCEL with slot 0, and in setValue. The neighbouring _imageID really does hold resource IDs from getResourceId and goes to setBackgroundResource. Having both arrays side by side with parallel names suggests they are the same kind of thing, and they are not. The same mismatch shows up in ImageTextView's mTextColorId, in ItemSetLayout's leftTitleColorId, and in the colorId local in ColorSeekBar.onProgressChanged, which holds whatever getColorVal returns.

I'm treating this purely as a rename: _textID becomes _textColor, and the others drop their "Id" suffix the same way. I'll leave _imageID and mImageSrcId alone because those names are accurate. I considered switching the attributes to resource IDs and resolving them at draw time to match the images. That would change the attribute contract and the existing layouts, and getColor already handles both literal colors and color references in XML. So the stored value being a color is right; only the name is wrong. I also don't want to fold in any logic changes. The ACTION_UP path keeps restoring slot 0, and ItemSetLayout's check that skips setTextColor on a zero color stays as it is, along with its comment.

The one place a rename touches API is ImageTextView.setTextColor. Its parameter goes from colorId to color. That is source- and binary-compatible, since Java parameter names aren't part of the signature. Still, the callers need a look. If any of them pass an R.color constant, that is a real bug the old name was hiding, and it should be fixed with ContextCompat.getColor or similar. It should not be preserved. The ColorSeekBar change is local to one method. The listener's onColorChanged parameter name probably deserves the same check wherever that interface is declared.

Since nothing functional changes, tests should pin the existing behavior so the rename is provably inert. A ButtonTouch inflated with distinct normal and selected colors should show the normal color after inflate. It should show the selected color after ACTION_DOWN, return to the normal color after ACTION_UP or ACTION_CANCEL, and show the matching slot after setValue(0) or setValue(1). For ImageTextView, setTextColor with an ARGB value should land unchanged on the inner TextView. For ItemSetLayout, an explicit textColor should be applied.